The class that animates the diamond reward popup after a rewarded ad is named `BackgroundTask`. That name says nothing about what it does, and it wrongly suggests off-main-thread work, which misleads readers. It should have a name that describes the animation, with no change in behaviour.

In `RewardAdRunnable`, after the reward binding is built, the code posts a `BackgroundTask` constructed with `h`, 10 and `binding` onto `root`. The comment there explains that posting to the root delays the task until the view is attached and laid out, so this is UI work on the main thread. The name `BackgroundTask` hides that and hints at threading that does not happen. I am renaming the class to `DiamondsPopAnimation` in `app.gallery.dialogs` and keeping its constructor arguments and call site the same, so only the name changes. I am not adding a wrapper or alias under the old name.

Other changes have to come with it. The class file itself is renamed, and every other place that imports or constructs `BackgroundTask` must be updated, probably including proguard or keep rules if any mention the name. A test, if there is one, only needs to confirm that the popup still runs after the reward flow posts it and that the diamond count update in `AppPrefs` is unaffected.